The layer list's data-binding implementation no longer compiles against the current library and model code. It imports the image binding adapter from an old package path. It reads a layer's colour and number through getters that have been renamed. It reports clicks through a listener method that the item listener no longer exposes. The layer item should build again and keep showing each layer's colour, visibility and count, and tapping a row should still notify the listener.

LayerItemBindingImpl still refers to the old API in three places. It imports ImageBindingAdapter from com.velvovio.mvvmhabit.binding.adapters.image, but the adapter now lives under com.velvovio.mvvmhabit.binding.image. Other binding classes, such as the new summary item binding, already use that path. In executeBindings it reads vectorLayer.getColor() and vectorLayer.getNumber(). LayerInfoModel2 probably exposes these now as getFillColor() and getNumberText(). The click handler calls listener.onItemSelected(vectorLayer), and ItemListener appears to have renamed that callback to onItemClick, which ItemLayerBindingImpl is switching to as well.

I'm renaming the calls in place rather than adding compatibility shims to the model or listener. That keeps all binding classes on one API. The dirty-flag checks, the null guards on vectorLayer and the updateRegistration(0, vectorLayerNumber) call stay exactly as they are. That means getNumberText() must still return the same observable type, and getFillColor() must match whatever type the colour variable and its setter expect. I still need to check both against the model. The generated comments ("read vectorLayer.color", "read vectorLayer.number") are only comments, so I'll leave them. I also need to check for other ItemListener implementations or layouts that still reference onItemSelected. A test should confirm that tapping a layer row delivers that layer to onItemClick, and that changing the layer's number updates the text.